In SetCompItemProvider.getCreateChildText, the parameters feature and child are copied into the locals childFeature and childObject, which are then used in place of the parameters. The copies add nothing and make the method harder to read. Please use the parameters directly, with no change to the labels shown in the editor's create-child menu.

Right now getCreateChildText assigns feature to childFeature and child to childObject, then uses only those copies. The qualify check compares childFeature against SET_COMP__PREDICATE and SET_COMP__EXPRESSION. When either matches, the method builds the _UI_CreateChild_text2 string from childObject's type text, childFeature's feature text and the owner's type text. Neither local is reassigned before use, so each one is just the parameter under another name. The indirection suggests the values might diverge from the parameters, but they never do.

I will drop the two locals and refer to feature and child everywhere they were used. I won't touch the comments, the qualify logic, the argument order for the three placeholders, or the fall-through to the default text for other features. Because identity comparison on the same references gives the same result, behaviour is unchanged. A test could pin this down: the predicate and expression features should produce the qualified text2 label, and other features, such as variables, should keep the default text.